There is no test for what happens when the user sends the app to the background and comes back after longer than the remotely configured splash pause. The expected behaviour is that the used splash is reloaded without being shown, and is then shown on the next such return. Without coverage this resume path can break silently. The existing splash, storage-permission and home-popup test should also cover the return trip.

Today the splash test gets its activity from launch(), which hands back only the activity. It checks the splash view event, the storage permission request with code 1, and the home popup. With no controller I cannot pause, stop, restart or resume the activity, so the background-and-return path is never exercised. I switch to Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController, then read the activity from controller.get(). That keeps the first half of the test the same while making lifecycle driving possible. I extend this test rather than writing a new one because the interesting state, a splash that was already consumed, only exists after that flow.

For the return path I set the remote value splash_ad_show_pause_secend to 0, so any time away counts as longer than the pause. I then loop twice: pause and stop, advance the main looper by one second, restart and resume, and idle. After each pass I check the child count of the fl_start_ad container that was already looked up. I expect 1 after the first return and 2 after the second. The test should pin that the count grows by exactly one on each return, not only that something ends up in the container.